CallbackAdapter2's invoke switch carries two kinds, 1 and 2, that belong to a library and that no project code constructs. Take them out of the project's adapter so the adapter holds only the kinds the project uses, and keep their logic available outside the build.

Today CallbackAdapter2.invoke dispatches on kind. Case 1 casts the value to TreeNode. If it is a GestureNode, it calls the callback on its target and null-checks the Boolean result. Otherwise it logs "Node is not a GestureNode instance" and returns null. Case 2 calls the callback with an IdSet to get a StateSnapshot, then replaces FlowDefaults.openIds under FlowDefaults.lock. These look like a traversable-node visitor and a snapshot opener from a library. The project builds kinds 0, 3 and 4 only, so cases 1 and 2 are dead weight in this switch. I am doing the same thing to ConfigFlagAdapter's kinds 4–9.

I am keeping the two cases verbatim in a separate library-kinds class left out of the build, not deleting them outright, so the logic is still there to consult. After they go, kind 1 or 2 falls to whatever CallbackAdapter2's default does. That branch still needs a look to confirm the behaviour is acceptable. I also still need to check that no caller passes 1 or 2. A test should check that kinds 0, 3 and 4 behave exactly as before.